The app still calls its backend endpoints over plain HTTP. That includes the video live list and program subscription requests, which send an access token. All of these calls should use HTTPS instead, so that tokens, passwords and user data are protected in transit.

In this fragment, initData builds the video_broadcast URL and OrderProgram builds the subscribe URL. Both hardcode an http scheme. OrderProgram also posts the access_token along with the videoid. Similar hardcoded http URLs run through the other activities, and some of those carry credentials too, such as the login password hash and profile updates. The fix is to change each literal's scheme to https and leave the hosts, paths and parameters as they are.

Centralizing a base URL constant would be cleaner. But each call site builds its own string, and the hosts differ, so I'll keep this to a scheme swap and avoid touching request logic. I still need to check that every backend host actually serves HTTPS with a valid certificate. I also need to check that no remaining http literal is missed in files I'm not editing here. A quick test should confirm that the live list loads and that subscribing succeeds over HTTPS.